The plan-restart, speed-review restart and logout dialogs have no way to back out. Their cancel buttons are missing from the file where the study confirm button's render lambda lives. Tapping cancel should simply close the dialog and change nothing: the plan dialog forgets the pending study mode, and the other two dialogs just hide.

Near the end of this file, studyConfirmButton renders a dialog's confirm action as a merged lambda that takes captured state, a composer and a changed flag, and returns Unit. The matching dismiss side is absent for three dialogs, so their cancel buttons have nothing to render them. Each one needs the same shape: take the captured state as Any?, cast it, and call NoteboxDialogDismissButton with an onClick that resets that state. The remaining arguments follow the pattern the file already uses: null, true, null, currentComposer, 0, 14. For the plan restart, the state is a MutableState<StudyMode?>, and dismissing sets it to null, which clears the pending mode. For the speed-review restart and logout dialogs, the state is a MutableState<Boolean>, and dismissing sets it to false.

I keep three separate small functions instead of one shared helper. The callers probably bind to each by name, and the plan dialog's state type differs from the other two. The casts are unchecked, so callers must pass the exact state holder they capture. A test should check that tapping dismiss leaves the pending mode null or the flag false, and that nothing else runs.